The high-defense web test walks a protected IP through add, query, online/offline switching and delete. It never opens the edit page for an existing config. It also never exercises the group's DNS refresh. Those screens can break without any test failing. The test should show that the edit page brings back the saved domain name. It should also show that a DNS refresh on an offline IP asks the cloud group to flush, returns the new state and stores it for that IP.

Today the test adds a defense config. It checks the stored row (license_number "00"), the query page listing the group's cname, and ajaxExistIp reporting the IP as existing. It then switches the IP online and offline and confirms two history entries before deleting. Two actions on the same row go untested: preEditDefenseConfig.do, which should render the edit form, and dnsRefresh.do. For the edit page I can post the row's id as defenseConfigForm.id and assert the body contains value="domainName". That shows the form is filled from the stored config rather than left blank. I put it right after the existence checks, while the row is fresh.

For the DNS refresh I run it after the offline switch, so the IP is offline when the cloud is asked. I post the IP, the group id, the row id and a starting state of "4". The fake group probably counts calls in a flushes field, so I assert exactly one flush. In the JSON response I check "state":10 and "isAadUser":1. The key point is persistence: reading state for the zone_ip back from t_atic_defense_config must give 10, proving the returned state is stored and not just echoed. The delete step still follows and still removes the row. In the location-custom test I similarly open its edit page and check that it lists the .128/25 address.